The item classes carry leftover clutter. In the red root's eating callback, a scoped block computes the eater's x, y and z and never uses them. The dependency map has an awkward dollar-prefixed name. The code should be cleaned up so it reads clearly, with eating behaviour unchanged.

In RedRootItem's finish-eating override, super.func_77654_b runs first and its result is kept in retval. Then an inner block reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, which go out of scope straight away. After that a map named $_dependencies gets the entity under "entity" and is passed to RedRootFoodEatenProcedure.executeProcedure. The coordinate reads look like plain getters, so dropping them should not change behaviour, though that is worth a quick check. The procedure reads only "entity" from the map, so nothing else needs to go into it. I keep the map and rename it to dependencies rather than putting its creation inline, so the comment about the key still sits by the put.

The same cleanup applies elsewhere. In CrnespItem and SpearOfTheNetherItem there are unused shooter, position, world and source-entity locals, the same map naming, and imports that go unused once those are gone. Redundant Supplier and SoundEvent casts in CrnespItem and BlueWastesBiome come out too. What a test should pin down is that eating a red root still returns the superclass stack unchanged and still runs the procedure with the eating entity under "entity".